Several GameConfig constants have names and doc comments that describe the wrong thing. frictionFactor, maxSpeedLimit, brakeLimit, jumpPower, gravityPull, maxLapCount and frameDurations actually tune the race camera's walls, placement and pitch. They should carry names and comments that say what they control, so that tuning them doesn't mislead anyone.

In Mascot3DManager.addBoundaryLine, the width of the lap line is the span between x and y minus GameConfig.frictionFactor, scaled by fixedTwo. Rope.setBend takes the same constant as the sideways shift of the race camera's walls. Nothing about it is friction, so I'm renaming it wallMargin. Its value stays 2.5, and this call site keeps exactly the same arithmetic. The rest of GameConfig gets the same treatment. maxSpeedLimit is the placed camera's height and becomes placedHeight. brakeLimit is the squared range check in CharacterController and becomes placedRangeSquared. jumpPower and gravityPull position the close chase camera and become closeChaseHeight and closeChaseDistance. maxLapCount becomes pitchOffset.

This is a rename and documentation pass only, with no change in behaviour. Every reader of the old names has to move together, or the build breaks. That covers both setBend calls on the ropes and the width calculation in addBoundaryLine. The remaining CharacterController uses probably need a grep to confirm none are missed. A test only needs to pin that the fixed-point values are unchanged, for example that wallMargin still parses from "2.5" and that boundary line widths are identical to what they were.